The update checker is hard to follow and easy to break because almost every helper it uses has a name unrelated to its job. The preferences store is typed as something named for drawing. Version parsing lives on an object named for empty integer arrays. JSON persistence goes through a generic node class. The decision enum's name does not match its type elsewhere. The checker should read in terms of what it does: a local key-value store, version parsing and comparison, a forced or optional decision, and analytics reporting. Its update behaviour must stay exactly the same.

Right now UpdateChecker takes its preferences as a DrawParams. It parses every version string through EmptyInts.parseVersion and compares versions with compareToVersion. It reads and writes the cached client config through BaseNode.readJson and BaseNode.writeJson, keyed by "app.client_config". Decisions are UpdateDecision values, events go out through Analytics.log, and the install id comes from BaseNode.randomId. None of these names say what the thing is. That matters in this class because the logic packs several subtle rules together. The fetch is capped at 3000 ms and falls back to the stored config. The forced record is cleared only after a real fetch shows the current version at or above min_required, or when that minimum cannot be parsed. FORCED is checked before OPTIONAL. An optional update is hidden only when the target exactly equals the skipped version.

The fix I want is a pure vocabulary change with the control flow left alone. Preferences become a LocalStore that offers read and write for serialized values, so the config cache becomes prefs.read and prefs.write with the same key and serializer. Version handling moves to Versions.parse and compareVersion. The decision type becomes ForceKind with NONE, OPTIONAL and FORCED, which is the type VersionInfo.decision now declares, so the checker has to use it. Analytics.log becomes Analytics.report, and BaseNode.randomId becomes BaseNode.newId. I'm choosing to retarget the call sites rather than add thin aliases around the old names. Aliases would leave two vocabularies in the code, and the misleading names would keep spreading into new code.

Two spots are more than a rename, so I'll look at them carefully. First, the fetch inside withTimeoutOrNull now builds a ClientConfigFetcher with the checker and showError and invokes it on a view of the current coroutine scope. That view is cast to a type named ib0, whose name is unclear. I need to confirm the cast holds at runtime, or the timeout fallback path breaks. Second, the "latest" and "min" analytics fields switch from StringFlag to VersionString. That probably changes how those values are tagged or handled in reporting, so I'll check the analytics side accepts it. The decision field stays a RedactedString.

Every comparison has to keep its exact sign. The rules to preserve are cur below minc for FORCED, cur below appliedCode for OPTIONAL, appliedCode not equal to skippedCode, and targetCode at or below currentVersion rejecting a choice. The clearing condition keeps its toofar and cur-not-null guards. Before any successful fetch, only the forced record's minimum counts, and hasFetched still gates that.

Other places move with this. Code that builds the checker and its consumers now passes a LocalStore, as the updater wiring already does. The support repository's imports also switch from DrawParams to LocalStore. Any remaining references to UpdateDecision or the old parse helper will probably fail to compile, which is a useful signal to finish the sweep.

Tests should pin the behaviour rather than the names. A fetch that times out must use the cached config and report fresh as false. A successful fetch must persist the config before publishing it. The forced record must stay set when the current version is below the fetched minimum and clear when it is at or above it. FORCED must win over OPTIONAL. A skipped version must hide only that exact target, so a newer release prompts again. The install id must be generated once and reused on later calls, which keeps the rollout bucket stable.